The auth listener in the verse list screen is written against short, unclear names (FirebaseAuth.a with a method a, the auth field f, user.V(), helpers such as i.p.c.h_2.e and i.j_2) that do not match the Firebase and Kotlin APIs the rest of the app is moving to. It should work with the standard FirebaseAuth, Firestore and Kotlin runtime API, so that the project builds against the declared SDKs. When a user signs in, their favorite verses for the current surah should load, as they do today. The code should also be readable for whoever maintains it next.

Today this class registers itself as an auth-state listener under the unclear interface name FirebaseAuth.a, with a callback named a. When the callback fires, it reads the signed-in user through the field firebaseAuth.f and gets the uid with user.V(). If there is a user, it builds the favorites collection reference and stores it in favoritesVerseCollRef. It then attaches a snapshot listener that filters on "number" equal to the parsed sura id, and sets a Unit marker. If there is no user, the marker stays null, and the fallback branch handles the existing favoritesListener registration. The problem is the vocabulary, not the logic. These names probably do not resolve against the real Firebase SDK or kotlin-stdlib, so the class cannot take part in a normal build.

My plan is to map each call to its public equivalent and leave the control flow exactly as it is. That means FirebaseAuth.AuthStateListener and onAuthStateChanged, getCurrentUser(), FirebaseUser.getUid(), collection/document/whereEqualTo/addSnapshotListener, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I could restructure the Unit-based null tracking into a plain if/else, but sibling listeners such as the Juz AuthStateListener keep that shape. Staying consistent keeps the review small and the behaviour visibly identical. I also keep the stray user.getUid() call whose result is discarded, because removing it is a separate cleanup.

The fragment access changes from listVerseFragment.db to listVerseFragment.firestore. I need to confirm that ListVerseFragment actually exposes a field named firestore that is visible here. The sibling fragments are reached through getFirestore() and fragment.firestore, so the naming is probably being aligned across fragments. SurahQueryClearListener must also become a typed EventListener<QuerySnapshot> with onEvent, or addSnapshotListener will not accept it. That class is being converted alongside this one. Other listeners in the same package follow the same pattern and have to move together, or the build stays broken.

A test should pin down three things. With a signed-in user, favoritesVerseCollRef points at favorite-verse/{uid}/favorite-verse-detail. The registered query filters on "number" equal to the surah id. With no current user, the collection reference is not reassigned and the null-user branch runs as before.